Stored homescreen tiles do not come back as what they were saved as. When the saved tile list is read back, every entry becomes the declared tile type, whatever "__CLASS__" tag it carries. Menu-entry, web-view and bookmark tiles therefore lose their specific behaviour after loading. The reader should honour the tag that the tile writer stores and pick the matching concrete tile class. An unknown or missing tag should fall back to the declared type.

SearchMapperDispatcher is a multi-purpose class whose behaviour is picked by its mode. It already implements a long list of callback interfaces, but none of them lets gson-fire choose a subclass while reading. So I am adding TypeSelector to it and implementing getClassForElement for mode 18. That fits how the class is already used and avoids a separate class for one small lookup. The mapping follows the names TileTypeWriter writes. "MenuEntryHomescreenTile" maps to MenuEntryTile, "WebviewHomescreenTile" to WebViewTile, "BookmarkTile" to BookmarkTile, and "HomescreenTile" to HomescreenTile. The written names do not all match the class names, so a plain Class.forName on the tag would not work.

There are edge cases. A missing tag gives null. A tag of JSON null would make getAsString throw, so that probably needs a look. Any unrecognised name returns null, and gson-fire then reads the declared type. The method assumes the element is an object, which holds as long as tiles are always written as objects. The selector still has to be registered, on the GsonFire builder for the tile base type, probably next to the new ComponentBuilder factory hook. Row ordering via ModeComparator mode 6 comes into play after loading. A test should round-trip one tile of each kind and check its concrete class. It should also check that an untagged or unknown-tagged element reads as the declared type.